The VOD repository still drives the API layer in mixed ways. Some calls build a request object and call fetch() on it, the home screen wraps a fetcher class, and the partner portal call alone passes a cache option. The API layer now offers plain suspend calls, so these call sites no longer fit it and the repository should use them the same way the other repositories do. Opening the same partner portal again should also fetch fresh content instead of possibly getting a cached answer. The home, partner portal, search and suggestion results should otherwise behave as they do now.

Today getVodHome builds a FetchVodHome instance and invokes it inside safeApiCall. getVodPortalSearch, getVodSearch and getVodSuggestions construct VodPortalSearcher, VodSearcher and VodSearchDefaultFetcher and call fetch() on them. getVodPartnerPortal already calls VodPartnerFetcher(portalId) directly, but it is the only method that passes useCache = true, and its own comment warns that repeated opens can get a cached answer. The API entry points are now callables in app.api, so the repository should hand safeApiCall a lambda that calls them directly.

I'll follow the VodPartnerFetcher pattern everywhere. The three search calls drop .fetch(), and the home call becomes a reference to fetchVodHome that is still invoked inside the lambda. That means importing fetchVodHome, VodSearcher, VodPortalSearcher and VodSearchDefaultFetcher from app.api. I'll also drop useCache from the partner portal call so every call goes to the network. I could keep a per-call cache flag, but it was the odd one out and is probably tied to the old request-object path, so it still needs a check on how safeApiCall treats a missing flag. PageRepository.getVodDetails changes the same way: a lambda that picks vodDetailsWithKeyLoad or vodDetailsLoad depending on whether portalId is null. Any other callers of the old classes or of useCache need a search.

The main risk is a type mismatch. If any of these names still build a request object instead of returning the response, the lambda would yield the wrong type. The compiler should catch that, but it is worth confirming. The null-result checks that throw ApiException stay in place. Tests should check that each method maps a good response to its result list, and that a null result throws ApiException where a check exists. They should also check that calling getVodPartnerPortal twice for the same portal makes two requests, and that getVodDetails chooses the keyed request only when portalId is non-null.